When a user changes their e-mail, the confirmation link carries a code, but the app has no way to send that code back to the server. The new address stays unconfirmed. The account screen should confirm the e-mail from the link's code, then show the verified address and tell the user it changed.

The profile API service already has calls to confirm and resend a contact code under api/profile/v1/contacts/{id}. Those calls take a bearer token and a numeric contact id. A code that arrives through the e-mail link is different: it is tied to the user's login and goes to the lk endpoint api/lk/v1/users/{login}/contacts/confirm. So I won't bend confirmContact to fit it. I'll add a separate confirmEmail suspend call that takes the login as a path parameter and a request body, and returns NetworkResult<Unit>. I'll leave off the Authorization header because the link flow probably does not have a token in hand; that is worth checking against the endpoint.

The repository interface and its implementation need a matching pass-through that returns the NetworkResult as it is. The caller then decides what to show, unlike confirmContact, which throws. The account-setup view model has to read the confirm code from its arguments and call the new method.

A test should do the following: put an e-mail into the verifying state, open the screen with the server's code, and check three things. The email_changed_title snackbar appears. The email state becomes verified with the new address. The phone row is still shown.